The networking client does not build against OkHttp. Its calls on the OkHttp builders, `Call`, `Response` and `MediaType` use short names like `a`, `b` and `f` that are not part of the library's public API. Its failure handlers do not match `Callback.onFailure(Call, IOException)`, and the synchronous `execute` does not declare the `IOException` that a real call throws. Every screen that loads data goes through this client, so the app cannot compile. The client should use the real OkHttp API and behave as its comments describe. A network failure in the second async path should also keep the original exception and not just its cause.

Today the class configures OkHttp through methods whose names are unclear: `builder.a`, `b` and `c` for timeouts, `e()` to build the client, `a(okCookie)` for the cookie jar. `Request.Builder` gets `a(url)`, `b(key, value)` and a final `a()`. It also calls `call.a()`, `call.c()`, `response.f()` and `MediaType.a(...)`. None of these match OkHttp's public surface. The two `Callback` implementations declare `a(IOException)` under `@Override`, which overrides nothing, so the abstract `onFailure(Call, IOException)` is left unimplemented. The code cannot compile as it stands. The fix is to map each call to the real method it clearly stands for, and I can read the intent from the arguments and from the comments nearby.

Most of the mappings are unambiguous. `uri.getScheme()` and `uri.getHost()` go to `scheme` and `host`, and the trailing call is `build()`. The boolean check in `onResponse` that leads to the "取消" exception is `isCanceled()`. The thing closed in `finally` is `body()`. The three timeout calls are less clear about which is connect, read and write. All three pass the same `60 * 1000` milliseconds, though, so any order gives the same behaviour, and I'll write them as connect, read and write. For headers I'm choosing `addHeader` over `header`. Keys come from a map and are unique anyway, but `addHeader` never silently replaces a header.

The request body needs a deliberate choice. Both the multipart branch and the `"post"` branch attach their body with `builder.a(...)`, and I'm treating that as `post(...)`. Uploads already set a multipart type (`MultipartBody.e`, which I'm writing as `FORM`), and the form branch is explicitly the post path with its signed `"i"` field from `RequestEncoder.buildSignedParams`. When there are no files and the method is not `"post"`, nothing is attached, and the request probably goes out as a GET by default. I'm keeping that as it is.

The failure paths need small but real fixes. I'm rewriting both handlers as `onFailure(Call call, IOException e)`. The first one already wraps `e` itself, and the comment there says the exception has no code, so the status is 0 and `JsonCallback` shows the network-failure toast. The second handler wraps `e.getCause()`, which is often null for plain I/O errors and throws away the message and type. I'll pass `e` there too, so both paths report failures the same way. The synchronous `execute` becomes `call.execute()` and has to declare `throws IOException`. Every caller of `execute` still needs a look, because they must now handle or rethrow it.

Callers are changing alongside this. `JsonCallback` is becoming generic, so screens like `AddressListActivity` and `SplashActivity` get typed `onResponse` arguments in place of casts, and `ApiRequest` stops being final. I'm also adding a plain `request(ApiRequest, ResponseCallback)` entry point. It simply delegates to `enqueueLogged`, so callers get a neutral name while the behaviour stays the same. Beyond the callers shown, any other code that reaches into these OkHttp objects with the same short names probably needs the same treatment.

A test should check five things. First, `buildClient` followed by `execute` against a local mock server returns the response. Second, headers from `ApiRequest` arrive on the wire. Third, a post request sends a form body with a single `"i"` field, and a request with an existing file sends multipart form data with an `application/octet-stream` part. Fourth, `addCookie` stores the cookie under a URL built from the URI's scheme and host. Fifth, on a connection failure, both async paths deliver on the main looper an `ApiException` that wraps the original `IOException`, and a cancelled call reports the "取消" exception with -1.